The language picker bottom sheet still works, but its code is hard to follow. It leans on helpers with unclear names: a private array wrapper, a separate string-equality helper, an opaque mapper and internal inflate call, and binding members reached through one-letter names. The model's selection flag, the click-listener interface and the root layout field also have names that no longer match what the rest of the app uses. I want this sheet to read like ordinary Android code, with standard collection and data-binding calls and consistent names, so the adapters and listeners can be updated alongside it without any change in behaviour.

The sheet reads `R.array.languages` and wraps the array in `ArrayCollection(stringArray, false)`. It copies that into an `ArrayList` and builds one `LanguageModel` per entry, in array order. Each model gets `name`, a `code` from `AppUtils.getLanguageCode`, and `selected` from `StringChecks.areEqual` against `selectedLanguage`. `onCreateView` inflates through `ViewDataBinding.inflateInternal` with a null parent, no attach and a null component. It then calls `p(getViewLifecycleOwner())` and returns the root from field `d`. `onViewCreated` tints `binding.container` and attaches the adapter that was built earlier to `languageList`.

None of this is broken. The cost is readability: `p`, `d`, `DataBindingUtil.a` and the private wrapper types hide what is going on. Standard equivalents do the same jobs. `Arrays.asList` can replace `ArrayCollection`, and the copy into `ArrayList` stays, so the fixed size of the backing list does not matter. `Preconditions.areEqual` can replace `StringChecks.areEqual`; it is already used for string comparison elsewhere, for example in the conversation click listener. For the binding, I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`, `setLifecycleOwner` and `getRoot`. The unused `DataBinderMapperImpl` local goes away. I'll keep the `marker` local and only point it at the binding base's renamed constant, since nothing depends on its value here.

I considered keeping the old helpers and only adding comments. That would leave this sheet out of step with the adapters, which are moving to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `DataBindingUtil.inflate` at the same time. Doing it all at once keeps the code base consistent.

The renames cross file boundaries, so several other places have to move together. The model field `selected` becomes `isSelected`, and `LanguageAdapter` must read the new name when it toggles the tick icon. The class now implements `LanguageItemClickListener` from `listener` instead of `LanguageClickListener` from `listeners`. I still need to confirm that the method signature of the new interface matches what this class overrides, and that `LanguageAdapter` calls it. `container` becomes `rootLayout`, and `INIT_MARKER` becomes `DEFAULT_FLAGS` on `LanguageListBindingBase`. I need to check the layout id and the generated binding fields so both names actually exist.

Behaviour has to stay the same at the edges. If nothing matches `selectedLanguage`, no entry is selected. If the array holds duplicate names, every equal entry is selected. A null `selectedLanguage` should give false for every entry, so I need to confirm `Preconditions.areEqual` is null-safe in the same way as the old helper. `DataBindingUtil.inflate` without a component probably uses the default component, where the old call passed null explicitly. That should be equivalent, but it is worth checking. The null-binding guards that throw through `throwUninitializedPropertyAccessException` stay as they are.

A test should check that:
- the list has one model per array entry, in array order, with names and codes set;
- only entries equal to the passed language have `isSelected` true, and none do when there is no match or the language is null;
- `onCreateView` returns a non-null root with the view lifecycle owner set;
- after `onViewCreated`, `rootLayout` carries the tint and `languageList` holds the adapter.